In the special recommend list, a successful like bumps the count shown on the row. But after scrolling away and back, the row shows the old count again. The count should stay at the new value when the row is redrawn, so the like doesn't seem to vanish.

When the praise request succeeds with code 0, the adapter reads the number currently shown in the praise view, adds one, and posts the new text back to the view on the UI thread. Nothing else records it. When the row is rebound, the count probably comes from bean.getPraise_num(), which still holds the old value, so the like appears to disappear. The fix is to write _num+1 into _bean via setPraise_num inside the same posted Runnable that updates the text. The bean and the view then change together on the main thread, and any later rebind reads the new count. I also update the comment above it, which currently says the bean is not updated.

Another approach would take the count from the server response. But NetInfo only gives a code here. So I keep counting from the displayed text, as the comment already explains. Edge cases: the comment about recycled rows still applies, because the Runnable writes to whatever view _pack holds then. Also, if the view text is not a number, Integer.valueOf fails before anything is set. A test should like an item, scroll the row out and back, and check that it shows the incremented count.